The view bindings in app.ui.binding are built against an in-house binding component type and do not resolve the app's generated resource ids. That keeps them from working with the standard AndroidX data binding runtime. They should take the AndroidX binding component and use the app's R class, so they compile and inflate like ordinary generated bindings. ImageRowBinding also needs to sit on the base class that actually provides its image, linear-layout and two text-view fields.

Right now ImageRowBinding, like its siblings such as FlipperViewBinding, SimpleRowBinding and RelativeCardBinding, takes core.binding.BindingComponent in both constructors. The two-argument constructor forwards that component to mapBindings with an array of size 5 and then into the three-argument constructor, which passes it to super. The static sViewsWithIds tables use R.id values, but the files never import the app's R class. So I point each binding at androidx.databinding.DataBindingComponent and import com.evredor.server.ctsjoin.R. I am keeping the in-house type out of the constructors rather than wrapping or adapting it, because mapBindings and the superclass constructors should line up with the AndroidX runtime. That is probably the contract the ViewDataBinding bases expect, but I still need to check it.

For ImageRowBinding, the super call passes an ImageView, a LinearLayout and two TextViews, in the order bindings[1], [4], [3], [2]. I am switching its parent from ImageLinearBinding to MemInfoReader. The reason for that name is unclear, so I need to confirm that class's constructor accepts exactly this argument order and types, or the casts misassign fields. The slot numbers, the array size, and the assignment of rootLayout from bindings[0] do not change. A test should inflate the row layout through the new constructor and assert that each field refers to the view whose id maps to it, especially the two text views whose slots are swapped. It should also assert that rootLayout is the root.